Closing the clock screen does not stop its clock. After the activity is destroyed, the time updates keep running in the background and keep trying to redraw digits on a screen that is gone. This happens whether the screen closes before the clock has started or while it is running. It wastes work, holds on to the dead screen, and lets clocks from one test disturb the next. Once the screen is destroyed, it should never update its digits again. Tests should also confirm that a digit which explodes is treated as "out" until it animates back in.

Right now the time thread has an outer `while (true)` around an inner loop that hands updates to the handler. An `InterruptedException` is caught, logged, and then the outer loop starts sending again, so interrupting never ends the thread. `onDestroy` only resets the screen brightness, so nothing even tries to stop the thread. On top of that, `startDelayedTimeThread` posts its delayed start on a brand-new `Handler`. A screen destroyed before that delay runs out still starts a thread afterwards, and nothing on the activity's side can cancel that runnable.

My plan is for `onDestroy` to call `timeHandler.removeCallbacksAndMessages(null)` and then interrupt `timeThread` if it exists. For that single call to cancel everything, the delayed start has to be posted on `timeHandler` rather than a new `Handler`. Then the same call also drops time messages that are already queued. Inside the thread, the catch block should `return` after logging, which matches the comment's claim that the interrupt ends the thread. I prefer this to adding a separate stop flag, because interrupt is what the thread's waiting already responds to, and the handler cleanup deals with whatever is left in the queue.

There are two timings to cover. In the first, the screen is destroyed before the delayed start fires, so `timeThread` is probably still null and the pending runnable is the only thing to cancel. In the second, the thread is running and may already have posted a message that has not been handled yet. Removing callbacks and messages before the interrupt takes care of that message.

The new test creates one activity and destroys it straight away. It then starts a second one and lets it run: it advances the looper by 5000 ms, sleeps 300 ms of real time, and idles again. At that point a digit must have a drawable. Next it destroys the second activity, clears that digit's drawable, sleeps 2100 ms, and idles. Both digits must still have no drawable. This checks both timings without relying on log output.

I am also tightening `digitsAnimateExplodeAndComeBack`. It now requires at least 10 explosions before it stops looping, and for each exploded digit it checks that the matching `ClockItem` in the private `clockItems` list is in `ClockStatus.OUT`. It reads that list by reflection, matching items on `getClockView()`. Whether the activity already sets that status on explosion still needs a look. The test keeps matching log lines by each view's identity hash, because clocks from earlier tests may still be ticking.